Local variable and parameter names in the upload task and the code around it say nothing about what they hold: obj, str, ret, from, flg, b, getTask. Anyone reading the network and parsing code has to trace each one to learn whether it is a URL, a response body, a header value or a status flag. These names should be replaced with ones that state their content, so the code is easier to read and review. Behaviour must not change at all.

In UploadTask.doInBackground the URL is held in obj, the Basic auth header value in ret, and the response body or the "status=" fallback in str. The method sets instanceFollowRedirects to false, which is why a 302 comes back as "status=302". Only the body of an HTTP_OK response is read. It returns null if an IOException is thrown. None of that needs to change. I am renaming obj to url, ret to authorization and str to result. These are purely local names, so callers are unaffected and the return contract stays the same: the body on 200, "status=<code>" otherwise, null on IOException.

The same vagueness appears elsewhere, and I want the naming to match across the codebase. The listener callbacks in Item take the response as from; it becomes response. The task instances named getTask actually issue POST requests, so they become uploadTask. NotificationCenter.postString and postBoolean take str and b, which become value. ItemComment's constructor takes flg, which holds "OK", "NG" or "HL" and maps onto comStatus, so it becomes status, and its comment is updated to match. It still has to be non-null because equals is called on it. Other classes probably use similar names and still need a look. No new test is needed beyond making sure the project compiles and the existing upload and comment flows behave exactly as before.